The trip tests miss several things a traveller actually does. A guest cannot yet be shown finding a reservation by scanning the e-ticket barcode from the lookup screen. No member trip far enough out offers auto check-in. The trip guide's destination weather is never checked.

The home screen check is also flaky. It always expects "D-1", but once Incheon's date is a day ahead of the machine's, the app correctly shows "D-DAY" and the test fails.

Wanted: these journeys covered end to end, with screenshots where useful, and a home assertion that holds at any hour.

Today the guest test stops after the second "Add another trip", checking only that the number field is empty. The member test scrolls the trip list down by 1000 so the QX7K2M row sits clear of the floating Add another trip and cart buttons, then takes the "trip-list-member" snapshot. The guide section closes the meal image zoom and goes straight back. The home check compares tvStatusNormal to a fixed "D-1". The stub server now returns a second member reservation, NRT4WK, alongside QX7K2M. That means a blind 1000-pixel scroll no longer leaves QX7K2M where the later Boarding passes steps expect it.

The "D-1" failure comes from the two dates the app weighs. The departure is tomorrow by the server's date, but the countdown is figured at Incheon. From 15:00 UTC, Seoul's date has already rolled over, so the honest expectation is "D-DAY" when LocalDate.now in Asia/Seoul is later than the local date, and "D-1" otherwise. I would rather encode that than pin the clock, because the rule itself is what the app is meant to do.

For the barcode path, the play-services Detector recognises nothing under Robolectric. So I need to hand the app's own processor what a scan would produce. I could add a test seam to BarcodeScanFragment to inject a fake detector, but that changes production code just for tests. Instead I read the fragment's private detector field by reflection, then Detector's processor field by type, and call receiveDetections. The Detections are built from a SparseArray holding one Barcode and frame metadata taken from a small bitmap Frame. The payload is a BCBP string for GUEST9 whose three-digit Julian date is today plus five days, so the flight date stays in the future on any run. One edge case: near New Year that day-of-year wraps to a small number, and the app has to resolve it into next year. I'll watch that rather than assume it. The scanner sizes its preview by the display, and an activity only has one in Robolectric when robolectric.createActivityContexts is true, so I set that property before launching. Success means a WebViewFragment opens with the reservation details.

For the member list, I scroll down first, idle, and assert that NRT4WK (ticketed, 20 days out) reads "Request auto check-in" before the snapshot. Then I scroll back by 1000 and scroll by exactly the QX7K2M row's bottom minus the list height less its bottom padding. That puts the row just clear of the floating buttons no matter how many trips precede it, instead of guessing a pixel count again.

For the weather, I scroll the guide's root_recycler_view far down and wait until a shown label_temp_left exists. The left label and its sibling label_temp_right together should read "20℃ / 10℃", the highs and lows at Los Angeles from the arrival day. Then I take a "trip-guide-weather" snapshot before closing the guide as before.

The tests should pin the barcode-to-details navigation, NRT4WK's auto check-in label, the weather text, and the timezone-aware home status. The stub server data that backs NRT4WK, the weather values and the GUEST9 lookup by barcode still needs a look to confirm it matches these expectations.